Uploads through the Baidu client sometimes never report back. A finished upload's success or failure callback can be lost when a garbage collection runs while the answer waits for the calling thread. Every upload should reliably report its outcome, so callers aren't left waiting on requests that already completed.

Right now `upload` in BaiduClient passes an anonymous `TextHttpResponseHandler` to `client.put`, and nothing else keeps a strong reference to it. The library delivers the answer to the calling thread through a Handler that holds the response handler only weakly. So if a collection runs between the network answer and its handling on the looper, the handler can be gone and `onFailure`/`onSuccess` never fire. The caller's `HttpTextResponseHandler` then never hears back.

HttpBaseClient is getting a `HeldResponseHandler` that adds itself to a static synchronized set when it is built and removes itself in `onFinish`. I'll reuse that rather than adding a field here, because this is a static method that can have many uploads running at once. I'll switch the anonymous class to extend it and drop the now-unused import. BaiduBosClient needs the same switch. One thing to check is that no override of `onFinish` in the upload handler skips removal. A test probably mirrors the `getUser` one: let the answer sit on the main looper, call `System.gc()`, and confirm the callback still arrives.